When a guest asks for more rooms of a type than the hotel has left, for example three Family Suites when only two remain, paying should not go through quietly. It should be refused with a clear message saying how many rooms are left, and no order should be created. The guest should then be able to go back, lower the count to what is available, and book normally with the correct total.

This hotel test class already drives a full booking: search "north", open the detail and rooms, choose a room type, check out, choose "BNI Virtual Account" and pay, then read the last stored order for room_qty and total_payment. What it does not cover is a room type with limited stock. I want a test that picks "Family Suite", presses plus twice to ask for three, and pays. It should pin down the exact toast text "Family Suite: only 2 rooms left" and that lastOrder() stays null, so the refusal is checked by its effect and not only by its wording. The availability check itself, and seeding the "north" hotel with only two Family Suites, probably live in other files and still need a look.

The recovery path is what matters to a user, so the test goes on in the same session. It backs out through the pay screen's ivBack and the checkout's iv_back, presses btn_min on the same room row, and pays again. This shows the room list keeps its state after a refused payment. The second order must have room_qty "2" and total_payment "3600000", so the stale quantity of three is not reused. I use waitFor for both the toast and the order, because the booking call is asynchronous.